The fragment transaction code in this activity calls single-letter methods such as i(), z() and r(), so it is hard to tell what each step does. The same letter i() even appears both on the fragment manager and on the transaction. These calls should use the standard, readable FragmentManager and FragmentTransaction names, so the code can be read and maintained.

Today, when the BPA fragment already exists, the activity begins a transaction, shows the fragment and commits. onWizardFinished drops the wizard in a transaction before passing its outcome on. The FileDx step adds FileDxFragment under its class-name tag. All of this uses unclear names. i() on getSupportFragmentManager() begins a transaction, i() on the transaction commits it, and z() shows a fragment. I rename these to beginTransaction, commit and show, and keep the behaviour the same. The sibling activities get the same renames. In URLHandlerActivity the call k() maps to commitNow, not commit, so it keeps its synchronous commit.

I leave transaction.r(wizard) untouched here. I only rename calls whose meaning I am sure of, and r probably removes the wizard, but that still needs a look. A test should pin down three things: an existing fragment is shown on recreation, the wizard is gone before the accepted outcome is handled, and FileDxFragment is found by its tag after the add.